The receive parser queues every complete frame even when its checksum byte does not match the bytes it covers, so corrupted data, or a stray header pattern inside other data, reaches command handling. Bad frames should be rejected, and the bytes after their header rescanned so no genuine frame is lost.

Right now, once curCMDLen is at least 4 and enough bytes are buffered, the parser reads checkSum and device from mRxBuff. It adds device and probably the later fields into checkSumCalc, fills newCmd.data (or an empty array), and always calls mInCMDQueue.pushCMD. The two sums are never compared, so a mismatch goes unnoticed. I will compare them once the data branch finishes, which covers both the payload and the empty-payload case. On a mismatch the frame is not pushed, step goes back to 0, and scanning resumes.

Skipping the whole curCMDLen span is the obvious alternative, but a false header could then swallow a real frame that starts inside it. So I record lengthAt when the length check passes and rewind i there. I still need to check how the loop's own increment moves on from that index, and whether checkSumCalc is reset for each new frame. Tests should cover a valid frame still arriving, a corrupted frame being dropped, and a valid frame hidden behind a false header still being found.